The view-binding classes for several activities, including the goods commission screen and the community and goods-detail screens, look up their views through helpers with one-letter names, `Utils.b` and `Utils.c`. The same classes already call `Utils.findRequiredView` by its full name. The short names say nothing about what each call does or whether a missing view is treated as required. They also make these classes awkward to read and check against the layouts. The binding calls should use the helpers' descriptive names consistently, and behaviour must stay exactly the same: same ids, same fields, same error messages.

Right now the constructor of `GoodsCommissionActivity_ViewBinding` fills each field in one of two ways. A plain field is assigned from `Utils.b(source, id, "field '...'", SomeType.class)`. A field that also has a click handler is looked up first with `Utils.findRequiredView(source, id, "field '...' and method 'onViewClick'")`. The result is kept in a member such as `viewPlatformPrimaryUser`, and the field itself is assigned from `Utils.c(view, id, "field '...'", ImageView.class)`. The `DebouncingOnClickListener` is then attached to that view. The other binding classes that change with this one, such as `ManagerCommunityActivity_ViewBinding`, `JoinCommunityActivity_ViewBinding` and `GoodsDetailActivity_ViewBinding`, use the same `Utils.b` form for their fields.

The trouble is the names `b` and `c`. It is unclear what they mean, and they sit right next to `findRequiredView`, which says exactly what it does. From the arguments, `b` takes the root view, an id, a description and a class, so it finds a required view and returns it as the given type. `c` takes an already-found view, an id, a description and a class, so it casts that view to the type. The names I want are `findRequiredViewAsType` and `castView`. Those names probably also have to line up with what the `Utils` class actually offers. I still need to check that both methods exist there with these parameter lists before I touch the call sites.

I am keeping the two-step pattern for clickable views as it is: `findRequiredView` followed by `castView`, not a single typed lookup. The existing comments explain why. The lookup message names both the field and the `onViewClick` method, so a missing id reports both bindings that depend on it. The raw view is stored in its own member because `unbind` sets the activity field to null before the listeners are cleared. Folding the two steps into one `findRequiredViewAsType` call would lose the combined message. It would also blur which object the listener lives on. So the only change is renaming the cast step.

The arguments stay exactly as they are. The ids stay the same, including `R.id.recycler` in `ManagerCommunityActivity`, which a comment there keeps separate from `R.id.recyclerView`. The target classes stay the same, and so does every `"field '...'"` string. If any argument moved, the error text seen on a bad layout would change. It could also let a mismatched type pass unnoticed, so I want the edit to be purely a substitution of method names.

This is not limited to one file. Every binding class that calls `Utils.b` or `Utils.c` needs the same treatment, or those classes will either fail to build or stay as hard to read as they are now. I'll search the project for any remaining `Utils.b(` and `Utils.c(` calls after the edit, across all the `_ViewBinding` classes, not just the goods and community screens. I'll also check that nothing else depends on the short names.

For tests, I want a binding check per affected activity. Binding against the real layout should populate every field with the expected type. Binding against a layout missing one of the ids should throw, and the message should still contain the field description, and for clickable views also the `onViewClick` method. A layout where an id resolves to the wrong widget type should fail in the cast step rather than later at first use. Clicking each image should still reach `onViewClick`.